Repeat sections (the `#...?*#` syntax) are sometimes not expanded correctly. A section after a literal `##` or after another repeat section can be skipped or mangled. A `?*` inside an argument value can also confuse the expansion, and a trailing `#` can fail. All of these should produce the expected text.

Right now, when the scanner meets `##` it adds 2 to `loc` but never looks for the next `#`. The loop then treats whatever character sits at `loc` as the start of a section, which mis-parses everything after it. The check `buf.charAt(loc + 1)` also has no bounds guard, so a `#` at the very end of the buffer reads past it. Inside a repeat section, `repeatExpr` is cut at the first `?*` anywhere in `buf`. If a substituted argument such as `'a?*'` comes earlier, the cut lands in the wrong place. Finally, once a section is deleted and re-expanded, `lastIdx = endLoc+1` points into text whose offsets have moved, so a following section such as the second one in `?1#, ?*#-#; ?*#` is probably missed.

I'll guard the lookahead, jump to the next `#` after a `##`, and search for `?*` starting at `loc`. When `command` holds `?*`, I'll resume the scan from `loc`. That is probably the end of the inserted text if the expansion loop advances `loc`, which still needs a check. Tests should cover each case: `##` followed by a section, `##` at the end, two consecutive repeat sections with no extra args, and an argument containing `?*`.